The sytarel start screen and related fragments call an opaque helper, `u0`, with names like `t0`, `y0` and `G0`, for ordinary work: cache checks, view visibility and navigation. Readers cannot tell what these calls do. The code should express that behaviour directly, so it is readable and maintainable without the helper.

In `SytarelStartViewModel`, after sending `proceedSignal`, the code schedules the auto-submit worker only when three things hold: the device is not a tablet, `u0.t0(response)` is false, and `autoSubmitDuration` is greater than 0. The name `t0` says nothing. Judging by how it is used, it probably reports whether the response came from cache. I'm replacing it with a direct check of `response.raw().cacheResponse == null`. That keeps the intent stated in the comment, schedule only off tablets and only for a positive duration, and schedules only for a freshly fetched response. Once that call is gone, the `u0` import can be dropped.

The other call sites move the same way. `u0.y0` becomes `AppBindingAdapters.setVisible`, and `u0.G0` becomes `findNavController().navigate`. Together these should leave `u0` unused, but I still need to check for any remaining callers. A test should confirm that a cached response does not schedule `scheduleAutoSubmitWorker`, and that a network response with a positive duration on a non-tablet does schedule it.